The profile cell-click adapter and the other cell-list adapters extend a base class and call a registration method whose names (`e`, `b`, imported from `i.e.a`) say nothing about what they do. They should use the readable delegation-adapter API so the code is understandable and maintainable.

Right now `CellClickAdapter` extends `e<List<Cell>>` from `i.e.a`. In its init it calls `delegatesManager.b(...)` four times: for `ProfileItemAdapter`, `ProfileHeaderAdapter`, `ProfileFieldAdapter` and `SeparatorAdapter`, then `setItems(modelList)`. Both names are unclear. From how they are used, `e` looks like a list delegation adapter and `b` looks like it adds a delegate. I plan to switch to `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter` and `addDelegate`, which match that behaviour. I still need to confirm that `b` really is `addDelegate` and not some other overload, such as one that takes a view type. The header and field delegates share `setOnCellListener::setOnCellClick`, and that stays as it is.

This pattern appears across many adapters, including `ProfileItemAdapter`, `UnitSpinnerAdapter`, `MealCellAdapter`, the water, pack and day adapters, and `CellSelectAdapter`. They should all move together, or the `i.e.a.e` references will linger. The adapterdelegates4 dependency probably also has to be declared in the build file. A test should check that every cell type renders through the right delegate in the same registration order, and that clicks still reach `setOnCellClick`.